The third string parameter of the QChat media callback is called requestId. In practice it carries an error or description message, and the adapter forwards it to onError, which calls it msg. Callback implementers are misled about what they receive. The parameter should be named and documented as the message it really is.

Right now QCMCallback2.onResult takes errorType, errorCode, requestId and data. It calls onSuccess when an ERROR_RTC result has code 0 or an ERROR_QCHAT result has code 200. Every other case goes to onError, and requestId is passed there as the third argument. A comment has to explain that onError calls this argument msg. Callers such as JoinRoomCallback put text like "get NERoomContext is null " into that slot, so it is a message and not a request id. I am renaming the parameter to msg in both the QCMCallback interface and this abstract class, and updating the interface Javadoc to say msg and data may be null. That makes the workaround comment unnecessary.

This is a name-only change. The signature types and the success and error branching stay exactly the same, so existing implementations still compile. A test should check three things: ERROR_RTC with code 0 and ERROR_QCHAT with code 200 reach onSuccess with the data; mixed pairings and a null errorType reach onError; and the string arrives unchanged as msg, including when it is null.